The phone contacts screen crashes when a contact row has no phone number; such rows should simply be skipped. Also, a quick tap on the letter index can leave the letter hint dialog stuck on screen, because hiding happens before showing.

When contacts are read, the cursor loop calls getString(0).replace(...) on every row. A row with no number returns null, so the loop throws and the whole list fails to load. I skip such rows with a null check before the stripping. There is nothing to dial, so leaving the row out is better than adding it with an empty number. The test cursor grows from 31 to 32 rows, with a final row that has a null number and a name. The test should pin down that this row is absent and that the other contacts still load.

hideLetterHintDialog calls mOperationInfoDialog.dismiss() at once. The show path is probably posted to the decor view, so on a fast tap the dismiss runs first and the later show leaves the dialog open. I don't want to make show run right away instead. I post the dismiss on the same decor view, so it queues behind any pending show and they run in order. I still need to confirm that show really is posted there.